Several Robolectric test classes each repeat the same setup: start a local server, write its settings into the app's files directory, and build MainActivity. RoutePlanningTest carries its own copy of this. The copies can drift apart and make tests harder to read. RoutePlanningTest should use one shared way to start the server and launch the app, with unchanged behaviour.

Right now RoutePlanningTest.startServer() starts a LocalServer rooted at user.dir on port 0. It then builds the files directory under the Robolectric temp directory "eu.midetec.android-dataDir" and writes the server settings to JSBMResourceManager.SETTINGS_FILE_NAME. launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(). OfflineRegionsTest, GeometryImportTest and NavigationTest repeat these same lines with small variations, so I am moving them into shared helpers. I prefer that to a common base class because the test classes already differ in their @Before and @After structure, and static helpers can be imported without forcing a class hierarchy.

Here, startServer() becomes a call to startAppServer(), and launch() uses launchMainActivity().get(). launchMainActivity probably idles the main looper already, since the other tests drop their own idle call. Keeping the extra idle() in launch() is harmless, so I leave it. With this, the Robolectric import is no longer needed. The File, RuntimeEnvironment and JSBMResourceManager imports may now be unused, which still needs a look. The existing route tests should pass unchanged, and that confirms the settings file still lands where the app reads it.